The main screen has no tests of its own. Nothing checks that the record button starts and stops a recording and drives the level bar, that each menu row opens its screen, that the theme picker restyles the screen, or how the exit prompt behaves. We need that coverage. The microphone stub and the checks on the bar and layout backgrounds live only inside the recording and start tests. They should be shared so these new main-screen tests can use them without copying them.

Right now the loud-microphone stub sits in RecordingTest as a @Before method. It installs a ShadowAudioRecord source that fills each buffer with a square wave swinging between 20000 and -20000, then sleeps 5 ms per read. StartTest digs the action bar background out by hand: it finds the appcompat action_bar_container, reads its private mBackground field through ReflectionHelpers, and asks the shadow for getCreatedFromResId. It does the same kind of shadow lookup on the layout background. The new main-screen tests need all three: the microphone for the level bar, and both background checks after switching to theme 7.

I'll move these into RecorderTestCase as static helpers: loudMicrophone, barBackground(Activity) and background(View). That way a test can call the microphone stub only where it wants it. MainTest uses it in just one test. RecordingTest keeps a @Before that simply delegates. I rename that method so it doesn't clash with, or look like an override of, the inherited static one. StartTest switches to the helpers and drops its unused shadowOf and ReflectionHelpers imports. The base class gains imports for Activity, Drawable, View, ShadowAudioRecord and ReflectionHelpers.

The reflective field read is brittle, because it depends on the support library keeping mBackground. Putting it in one place at least means a single fix later. The tests should pin these things down. The level bar should reach 20000 while recording and drop back to 0 after stopping. The record button text should flip between stop and record. Theme 7 should give repeating_background_texture on the layout and light_bar on the bar. StartTest's red_back and red_2 assertions should keep passing through the helpers.